The unzip tasks for textbooks write zip4j classes out in full, as net.lingala.zip4j.core.ZipFile and net.lingala.zip4j.exception.ZipException, inside method bodies. That makes the extraction code noisy and harder to read. It should use ordinary imports and short names, with behaviour left unchanged.

In TextbookUnzipTask, doInBackground builds a net.lingala.zip4j.core.ZipFile from the downloaded file. It calls extractAll into App.getInstance().getBookDir(), sets book.rootPath, deletes the zip and catches net.lingala.zip4j.exception.ZipException. The fully qualified names work, but they clutter the code and differ from how every other dependency in the file is pulled in. UnzipBookTask has the same pattern, so I'm tidying both the same way. I add imports for ZipFile and ZipException and use the short names at the call sites.

The one thing to check is a name clash. Java's own java.util.zip.ZipFile and ZipException could be imported in these files or in the same package. That would make the short names ambiguous, and it may be why the long form was used in the first place. Among the java imports only java.io.File appears here, so importing the zip4j types should be fine. No logic changes: the same directory, the same folder-name split on the first dot, and the same delete and log. A compile plus a quick extraction of a sample book zip is enough to confirm it.